In Entry12 (the 12-number entry screen), a trees-on-farms entry can be refused because its area is larger than the khasra's. The user then dismisses the warning, leaves the trees sheet and saves a खलिहान from the other-uses sheet. In that case the saved खलिहान row must not carry any of the trees text, such as the tree count or the नीम name, in its crop pattern. Nothing pins this down today, so leftover state from a refused entry could leak into the next record unnoticed.

The trees sheet opens from btn_trees_on_farms. It takes a tree count, a tree name and an area, and saves through btn_non_crop. When the area is above the khasra's, it refuses with the message "डाला गया क्षेत्र आपके कुल क्षेत्र से ज्यादा है" in a dialog. The other-uses sheet under btn_others shares btn_non_crop and edt_land_area, and probably shares some state that builds the crop pattern. So text gathered during a refused trees attempt could end up in a later, unrelated entry. I still need to check where that pattern is built and whether it is cleared on refusal or when the sheet closes. This piece of work adds only a regression test that fixes the expected outcome.

The test follows the existing style in Entry12Test. It seeds khasra 8 through CropEntrySeed and walks to Entry12Activity. It enters 5 trees of नीम over 5.000 and asserts that the refusal text appears. It accepts that dialog with BUTTON_POSITIVE. Leaving the trees sheet is the awkward part. I search ShadowDialog.getShownDialogs() for the dialog that is still showing and holds edt_tree_count, then call onBackPressed on it. That acts like a user backing out, without depending on a close button I'm unsure exists. After settling, the test picks item 1 of spin_crop_type on the others sheet, enters 0.200 and saves.

The test should pin down four things: the success toast "प्रविष्टि सफल हुई", exactly one row for "482002-2" (so the refused trees entry was never stored), the crop name खलिहान, and an empty croppattern. An empty string is the strictest check. It catches a leaked count, name or separator, not just one of them.